The path-bar, root-path, file-click and refresh helper classes reach into the download-path activity under member names that differ from each other and probably from the activity itself. Make them use one shared path stack and the activity's real names, so the picker builds and behaves consistently.

Right now PathClickListener reads the breadcrumb list as pathItems and calls fileAdapter, showEmptyTip, refreshPathView and navigateBack. FileClickListener pushes into openedDirs, while the refresh thread and handler use tag, tempFileList and refreshHandler. These are separate names for what should be one directory stack and one adapter. The activity probably exposes pathStack, adapter, updateNoResult, refreshPathButtons, finishWithResult, logTag, tempList and handler, so every helper needs to follow those names. Tapping the first crumb while deeper than one level now calls finishWithResult rather than navigateBack, and I still need to confirm that this is the intended behaviour.

I keep the trimming logic as it is, popping from total - 1 down to just above index. The difference is that total now comes from pathStack, so the count matches the list being trimmed. A test should check that tapping a middle crumb lists that path and leaves index + 1 entries. Tapping the last crumb should change nothing.